HomeTest is meant to cover the pre-gate home journeys (J9-J12), but it also holds a J1 first-run check that drives LoginActivity and the first-time flag. That blurs what the suite covers. The class should cover only the home journeys, and its description should say so.

Right now HomeTest has firstRunShowsTheTutorialOnce. It builds LoginActivity and asserts the tutorial dialog through assertTutorial. It checks that UserHelper.getInstance().isFirstTime() turns false. Then it resets ShadowDialog, builds LoginActivity again and expects no dialog. That is the J1 first-run journey on the login screen, not the pre-gate home. So it does not belong in a class whose doc says it covers the home, its drawer, menu, sign out, notification routes and update check. I'll delete that test and drop "J1 tutorial" from the class comment so the comment matches what is left.

Before I do, I need to check whether the one-time tutorial behaviour is pinned down somewhere else. If it isn't, deleting this loses the only check that the dialog shows once and the flag flips. The test just above it, which checks the two-item tutorial list and its "How to check in at the Speed Gate" title, stays. I also want to see whether assertTutorial, assertFalse, assertNull, LoginActivity and UserHelper are still used by other tests in this class, so that no helper or import is left dangling.